The particle-spawning calls in the crate block and the scrap metal block cast each integer block coordinate to double before adding the offset. These casts are redundant and clutter the code. They should go, with particle positions and behaviour left exactly as they are now.

In TieroneCrate, one method spawns an "instantSpell" particle at the center of the block's top face. The code that replaces the block with CustomizableArmors.Scrapmetal spawns a "largeexplode" particle at the same spot. Both build the position as (double)x + 0.5D and likewise for y and z, with y using 1D. Scrapmetal has the same "instantSpell" call. Adding an int to a double literal already widens the int to double, so the explicit casts do nothing. I am dropping them rather than pulling out a helper for the offset: there are only three call sites, the particle names differ, and keeping each call inline stays readable.

Edge cases are few. Java's binary numeric promotion gives the same double for every int coordinate, negative ones included, so spawn positions do not move. The particle names and the zero velocities stay as they are. A test, or a quick in-game check, should confirm that the particle still appears at x + 0.5, y + 1, z + 0.5 for a block at negative coordinates.